The sign-confirm popup's input callback implements a consumer interface whose type and method names (`b_2`, `a`) say nothing about their role. It also differs from the readable, typed command callbacks the rest of the app is moving to. The callback should use that shared, self-describing consumer contract so it stays readable and consistent.

Today `TextChangeCallback<T>` implements `b_2<T>` and overrides `a(t: T?)`. It switches on `type`: 0 checks the ID number and 1 checks the name. Per its doc comment, any edit first hides the sign error. The names `b_2` and `a` are unclear. Other binding code, such as the feedback view model and `PublishJudgePop`, is being moved to a `ReplyConsumer<T>` with `accept(T)`, which `BindingCommand` calls in `execute`. Whatever hands this callback to a command probably expects that interface now, so it has to move too.

I switch the supertype and override `accept(t: T)`. I leave the `when` branches and the doc comment as they are. The `t as String` cast is unchanged, so a null value still fails it. Fixing that is outside this rename. Other users of the old interface still need a look. A test should run `accept` with each `type` and check that the error is hidden and that the right check runs.